Searching the pending prescriptions list can crash or return inconsistent results when a record is added or removed while a search is still running. Filtering should work on a stable view of the records, so typing in the search box never trips over list updates.

Right now getFilter hands back a Filter whose performFiltering iterates originalList directly. That method runs on a worker thread. Meanwhile addRecord and the removal paths mutate originalList on the main thread. An ArrayList being iterated while another thread structurally modifies it can throw ConcurrentModificationException or yield a half-updated view. The empty-query branch does the same with addAll(originalList).

I'll take a snapshot, new ArrayList<>(originalList), inside getFilter before constructing the Filter. That call happens on the thread that starts the search, which is probably the main thread, so the copy doesn't race with mutations. performFiltering then reads only the copy, both in the empty-query branch and in the substring loop over name, mobile and patient ID. Synchronizing originalList would touch every mutator and still block the UI. A side effect is that a record added mid-search won't appear until the next filter pass.

The other adapters, AppointmentAdapter, CompletedPrescriptionAdapter and ApprovedAppointmentAdapter, share this pattern, so they get the identical fix. A test should pin down two things. First, filtering returns the right matches. Second, mutating originalList after getFilter is called doesn't affect or break that search.